The URL-template helper in StringUtils is spelled "bulidURLParam", and the misspelling carries into every caller, into comments and into local variables such as "bulidURL". Rename it to buildURLParam, the spelling people expect, so that it can be found and read without confusion. Other misspelled identifiers should be fixed in the same pass. URL building, placeholder filling and iframe resolution must work exactly as they do now.

In IframeDataSource the site parameters go into the map first. When channelcode is present, the NAVURL entry is split on the [@] separator. If there is more than one part, the second part is expanded by StringUtils.bulidURLParam against that map. The helper strips spaces and replaces @{name} placeholders. The only problem is the spelling. Callers and the class header comment repeat it, and so does the comment explaining why the site parameters go in first. I am renaming the method itself to buildURLParam rather than adding a correctly spelled alias. An alias would keep two names alive, and the project probably owns every caller. If an external caller exists, it will fail to compile, so I still need to search the project for other references.

Every call site must change together. That means IframeDataSource, NavigationDataSource, the buildParam$JudgeURL overloads (whose local becomes builtURL) and the helper test. In the same pass I will fix other misspelled Java names: comonentEntity, the column constants, and a controller method name that does not match its mapping. For constants like RANK_CLOUMN_NAME I keep the string values the same, because they are probably stored or sent as parameter keys. The test should pin down the expansion of "/news?id=@{id}& site=@{site}" to "/news?id=7&site=s1" under the new name.